When a smart alarm is scheduled for a later day, the time string carried in its alarm intent shows today's date with the alarm's hour and minute, not the day it actually rings. Whatever reads that string to check or display the alarm then gets the wrong date. The string should carry the real trigger day and time.

Right now getAlarmIntent builds a Calendar from Calendar.getInstance(). It sets only the hour and minute from wakeUpTime and zeroes the seconds and milliseconds, so the date is always today. setupAlarmClock already works out triggerTimeInMillis, which may fall on a later day, but it never passes that to getAlarmIntent. Probably a formatted form of this calendar ends up in the "alarm_time_string_intent" extra. The cleanest fix is to give getAlarmIntent an optional triggerInMillis and, when it is present, set the calendar's timeInMillis to it. Defaulting to null keeps the other callers working as they do now and avoids repeating the day-of-week logic. I still need to look at whether any other caller should pass a trigger time too.

In SmartAlarmRestartTest I'll check every scheduled alarm after restart. Each one's "alarm_time_string_intent" extra should equal its trigger time formatted as "dd-MM HH:mm", keyed by alarm id. That pins the date as well as the time.